In CollectionImageViewModel, the Glide load applies its image transformation through an opaque call, mt.b_2(), which tells a reader nothing about what happens to the collection image. The wanted outcome is for this load to clearly apply a grayscale effect, the same way the shared image bindings do, so the intent is readable and consistent across the app.

Right now the view model builds a Glide request for the collection image. It sets three i9.a_2 options to false and then calls transform(mt.b_2()) before loading into the ImageView. Nothing about the name mt.b_2 says what the transformation does. The shared view bindings use the same call, and there it is becoming GrayscaleTransformation from jp.wasabeef.glide.transformations. So this site should probably name the same grayscale transformation to match. Other cryptic references across the codebase are being swapped for their readable library types in the same way.

I only change the transform argument and add the GrayscaleTransformation import. I leave the i9.a_2 options alone, and they stay false here even though the bindings set them to true. That difference looks deliberate, so it is not mine to touch. A check should confirm the collection image still renders in grayscale and still lands in the same imageView.